The test for the base activity checks the toolbar, the tips, and that back finishes the screen. It never checks that the app reports being in the background once the last screen is left. Cover that too, so a regression in foreground/background tracking gets caught.

The test currently builds `Screen` through `Robolectric.buildActivity(Screen.class).setup().get()` and drops the controller straight away. It then checks the toolbar and the tips, calls `onBackPressed`, and asserts `isFinishing()`. Finishing alone does not run the later lifecycle callbacks in Robolectric, so nothing exercises the path where the app context learns the app went to the background. I keep the `ActivityController<Screen>` in a local variable so I can drive `pause()` and `stop()` myself after the back press. Then I assert that `screen.getAppContext().isAppBackground()` is true.

Background tracking probably hangs off stop, or a count of started activities. Because of that, I stop after pause rather than checking right after finishing. Destroy is not needed for this check. I also rename the test so its name says it covers going to the background. No other code needs to change for this.